When a bound button is pressed in a screen managed by BindBean, the registered action runs against beans that still hold stale values. Whatever the user typed into the window's fields never reaches the beans first. Actions such as login validation therefore see empty or old data. Before each button action runs, the window's current field values should be copied into every added bean. A setter that rejects a single value should be reported without blocking the other fields or the action.

Today BindBean attaches a plain ActionListener built from listenerAction to every AbstractButton it finds. That listener fires the action but never calls bindPropertyBean. The beans in listBean only get updated if something else binds them explicitly. To fix this, I'll subclass that listener inline and override actionPerformed so it first walks listBean, binds each bean, and then calls super.actionPerformed. Wrapping the existing listener keeps the action dispatch in one place, instead of reimplementing it or adding a second listener whose ordering against the first would be unclear. The loop goes in a small private helper. It catches and prints exceptions per bean, so one failing bean neither stops the others nor suppresses the action.

Within bindPropertyBean, a setter that throws, for example a validation in a bean setter, currently surfaces as an InvocationTargetException. That lands in the outer handler and becomes a CommunityScreenException about a parameter type mismatch, which is misleading, and it also aborts binding of the remaining fields. I'll catch InvocationTargetException around mBean.invoke and print the setter name with the cause's message, then continue. I'll leave the outer handler as it is. A test should press a bound button and check that the bean holds the typed values when the action runs. It should also check that a throwing setter does not block the other properties or the action.